The click listeners on the network switch settings screen read NetworkSwitchSettingActivity.defaultIndex into local variables that are never used. This is dead code that clutters each switch branch and can trigger unused-variable warnings. Clean it out without changing what any click does.

In ActionClickListener, every branch of the switch on action starts by copying NetworkSwitchSettingActivity.defaultIndex into a local (def0, defaultIdx, npaIdx). Nothing reads those locals. Case 0 just finishes the activity, case 1 opens the CoS picker, and the default branch copies ouiList. The same useless read appears in ValueClickListener, QueueClickListener, SettingClickListener and SaveResultListener. Deleting these locals is the whole fix. Reading defaultIndex is a plain static field access with no side effect on the listeners' own behaviour, so dropping it should not change anything. The one thing to check is whether touching the field first triggers class initialization that something relies on. The activity is already running when these listeners fire, so that is probably moot.

I keep the Objects.requireNonNull(activity) calls and the rest of each branch exactly as they are, because only the dead reads go. I still need to check whether defaultIndex has any remaining readers. If it has none, it may become a candidate for removal later, but I leave it in place for now. A test should confirm that each action value still does the same thing: finish, show the CoS dialog, or open the OUI list.